The upload service class is hard to read and maintain. Parameters and locals have meaningless names such as dire, string, m, b, n, re, res, result1, and up_Load_Service. A variable holding the remaining photo count is called "fail". The notification code uses raw literals where platform constants exist: the string "notification", the launcher category string, the flag 2, and the intent flag number 270532608. I want the class cleaned up so names say what the values are and framework constants are used by name. Behaviour must stay exactly the same, since this service drives background photo uploads and the ongoing progress notification.

The service holds a list of pending upload items and directories. It sends a photos.sendFeed request through its uploader, with the attempt number carried in TaskMessage.arg and the album id in obj. In onImageLoaded it resends while arg is not 2. It also keeps an ongoing notification showing how many photos are uploaded and how many remain. Everything works, but the names fight the reader. sendFeed and buildRequestBody take a parameter called "string" that is really the aid placed in the "aid" slot of the signed query. The static accessors take "up_Load_Service", except startUpload, which takes "ser". onEvent switches on "m" with payload "b". The count shown as "还剩下 … 张" (remaining) is stored in a variable named "fail", which actively misleads.

The cause is naming, plus literal values where the Android SDK offers constants. getSystemService("notification") is the same string as Context.NOTIFICATION_SERVICE. flags |= 2 is FLAG_ONGOING_EVENT. "android.intent.category.LAUNCHER" is Intent.CATEGORY_LAUNCHER. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). I'll write the flags as that OR so the intent is visible and the value is unchanged. Using Context.NOTIFICATION_SERVICE needs an import of android.content.Context. Nothing else new is required.

I'm choosing a pure rename-and-constant pass, not a broader restructuring. The code itself invites a bigger cleanup: the static accessor methods look like they exist for inner classes to reach private state, the onEvent case codes 1–4 are bare ints, and onImageLoaded has an empty if (resultCode == 1) block. Touching any of those risks changing behaviour or callers elsewhere in the project that I'd need to check first. So I leave their signatures and logic intact and only rename parameters. Parameter names don't affect callers in Java. The redundant "notification2" alias goes away; it pointed at the same object, so OR-ing the flag on notification directly is equivalent.

A few edge cases need care. In buildRequestBody the name and value arrays pair up by index, so I only swap the identifier in the aid position and leave the order alone. In setBusy, renaming busy2 to busy shadows the field, but the body reads service.busy = busy, which is unambiguous. The onStart loop's odd bound, where j is reassigned every pass, stays as it is; only the local becomes "directory". The catch variables become "e". The UTF-8 fallback and the interrupt swallowing behave as before.

In onImageLoaded, the parameter named "result" is the uploader response handle. The locals re, res, and result1 become cacheResult, response, and resultCode. That avoids confusing them with that parameter and with the API's "result" field. The retry local "item" becomes "aid" to match sendFeed.

For verification, compiled behaviour should be identical. A test should pin down three things. The intent built in updateNotification should have flags equal to 0x10200000 and the launcher category. The notification should carry FLAG_ONGOING_EVENT, with number set only when the remaining count is nonzero. Finally, sendFeed's body should put the given aid in the aid position, and a failed response should retry with arg incremented until it reaches 2.